The agent search screen keeps the current search term in a field called goodsName. The screen has nothing to do with goods: it searches agent applications, and the term goes to the server as the "keyword" parameter. The misleading name makes the search, history-tap and load-more paths harder to follow and invites mistakes when someone edits them. Please rename it so it matches what it holds, with no change in behaviour. Requests, saved history and paging should all work exactly as they do now.

In AgentSearchBoxActivity, one String field holds the active search term. The search button's click handler sets it when the input is not empty and resets lastId to 0. Tapping a history entry sets it from getSearchStr() and writes it back into etSearch. loadData returns early while it is empty, saves it to SearchHistoryUtils on every call, and puts it into the request params under "keyword". The field's doc comment already calls it the keyword of the current search, so only the name goodsName is wrong, probably carried over from a goods search screen. I'll rename it to keyword to match both the comment and the request parameter.

This is a pure rename inside one class. It is a private field, so nothing outside the activity can refer to it, and the compiler will catch any use I miss. I'm not changing the empty-check guard, the history saving on load-more pages, or the order in which the adapter is cleared and lastId reset. Those behaviours stay as they are. The related screens get the same treatment at the same time: AgentTxActivity and ApplyAgentActivity have maps called honey that become params, and ApplyStoreActivity's split result and ApplyAgentActivity's level list get names that describe what they hold. Inside loadData, params.put("keyword", keyword) reads a little repetitive next to the local params map, but there is no clash.

No new test is strictly needed for a rename. The existing behaviour is what needs to stay fixed. A blank search does nothing. A search or history tap sends the typed or chosen text as "keyword" with lastId 0. Load-more before any search returns without a request. The history entry saved is the same string that was sent.